The export dialog still builds its message from our older text helpers and does its own raw `%1` substitution, while other dialogs, such as the progress disclaimer, are moving to the shared helpers for line separation and placeholder filling. Its call sites also read poorly: generic dispatcher class names and a listener method named for a file menu.

I want this dialog on the same shared helpers as the rest of the UI, with names that say what each handler does. Every dialog type must keep the same title, message, buttons and callbacks. Keeping the dialogs consistent makes later text-handling changes one-place edits.

Today `ExportDialog` picks its message fragments in a `when` on `type`. Types 2, 3, 4 and the `else` branch each set three prefixes, with `prefix3` being a bare separator. Type 1 sets only two prefixes. The last fragment is a string resource whose `%1` gets the `android.R.string.ok` label. The separators come from `UiUtils.lineBreak()`, and the substitution is a plain Kotlin `String.replace`. The constructor then sets a negative button with `noOpListener`, makes the dialog cancelable, and attaches a `CancelDispatchListener(this, type, 1)`. It calls `show()`, and only then fetches the positive and negative buttons to attach `ViewClickDispatcher` instances with codes 0 and 1. The companion handlers forward to `exportListener.onFileMenuSelected(clickedId, flag)` and dismiss.

The need is consistency, not a behaviour fault. `ProgressDialogHelper` is being moved to `UiUtils.lineSeparator()` and `StringFormatter.replace` for the same kind of fragment joining and `%1` filling. This dialog should use the same pair so the text rules live in one place. I'll swap every `lineBreak()` in all five branches for `lineSeparator()`, and every `stringToDisplay.replace("%1", …)` for `StringFormatter.replace(stringToDisplay, "%1", …)`. Before relying on that, I still need to confirm that `StringFormatter.replace` treats its target literally and replaces every occurrence, as `String.replace` does. I also need to confirm that `lineSeparator()` yields the same break `lineBreak()` did. Otherwise the visible text shifts.

For the listeners, I could rename `CancelDispatchListener` and `ViewClickDispatcher` outright. But they are probably shared by other dialogs, so a rename ripples well beyond this file. Import aliases (`CallbackOnCancelListener`, `ExportButtonClickListener`) give this file readable names and leave the classes alone. The constructor arguments stay exactly as they are: the dialog, `type`, and codes 1 for cancel, 0 for positive and 1 for negative. The call order also stays, because `getButton` only returns buttons after `show()`.

The same trade-off applies to `IntBoolListener2.onFileMenuSelected`. Renaming the interface method would force changes in every implementer. A private file-level extension `onResult(pType, pFlag)` that forwards to `onFileMenuSelected` keeps the implementers untouched and lets the three companion handlers read as "report the result". This mirrors the forwarding extension being added for `IntBoolCallback` in `ConfirmAddQuantityDialog`. Being private, it can't collide with other files. `onOkClicked` and `onConfirmClicked` still pass `true`, `onCancelClicked` still passes `false`, and all three still dismiss.

Edge cases to keep intact:
- Type 1 sets no `prefix3`, so whatever default the field had before is still what gets used.
- Any type outside 1–4 still falls into the `else` branch with the list-export-for-mail strings.
- A resource without `%1` should come through unchanged.
- A resource with `%1` more than once should have every occurrence filled.

The last two depend on `StringFormatter`'s contract, which I'll check. Other files that still call `lineBreak()` need a separate look before that helper could be retired.

A test should build the dialog for types 1 through 4 plus one out-of-range value. It should assert that the composed message equals the resource fragments joined by the separator, with the OK label filled in. It should then simulate the positive button, the negative button and a cancel. The positive button must reach `onFileMenuSelected` with the dispatched id and `true`. The negative button and cancel must reach it with `false`. In every case the dialog must be dismissed afterwards.